The response callback crashes when a successful (2xx) response body does not parse into a JSON object, for example an empty body. Decoding a message with malformed percent-escapes also throws. Both should degrade gracefully instead of crashing the callback.

For codes from 200 up to but not including 300, the callback parses responseStr with JSON.parseObject and then calls containsKey on the result for "msg" and "code". When the body is empty or otherwise yields no object, the parser probably returns null, and containsKey throws a NullPointerException. I want a null check in front of each containsKey call rather than wrapping the whole block in a try, so the rest of the GResponse handling still runs and msg and code simply stay unset. The "message" branch sits between those two checks, and its condition still needs a look for the same guard.

The message decoding through URLDecoder.decode catches only UnsupportedEncodingException. A malformed escape such as a lone "%" raises IllegalArgumentException, which escapes that try. I'll catch it in the same way, printing the stack trace and returning an empty string. Tests should cover an empty 2xx body without a crash, and a message containing a bad "%" sequence returning "".